In the instruction list adapter, the local variable that holds the last path segment of a document URL is named `substring`. That name says nothing about what it holds, so readers have to work out the intent. It should say it is the file name, and display behaviour must not change.

When a URL is non-null and contains a slash, the binding code takes everything after the last slash, decodes it from UTF-8 with `URLDecoder`, and passes it to `holder.customView.setLeftText`. The nearby comment already says the last path segment is shown as the file name. The variable is still called `substring`, which only describes how the value was made. Renaming it to `fileName` makes the code match the comment and tells the next reader what the string is.

This is a rename only. The variable is local to this branch, so the only other use is the `URLDecoder.decode` call, and that has to switch to the new name. Nothing else should change: the slash check, the `lastIndexOf("/") + 1` slice, the decoding of percent escapes and "+", and the exception handling all stay the same. I am leaving `decode` as it is to keep the change small. No new test is needed beyond any existing check that a URL such as one ending in "user%20guide+v2.pdf" still shows "user guide v2.pdf".